QiblaFragment, the bottom-sheet dialog that shows the Qibla compass, is hard to read and maintain. Its lifecycle overrides, dialog-window calls, activity lookup, dismissal and result-launcher registration all use short names whose meaning is unclear. Its comments refer to those names too. The sibling prayer-time fragments are being moved to the standard AndroidX fragment and activity-result API names and to the shared app container, and this fragment should follow. Behaviour must not change: window gravity and sizing, sensor registration on resume and pause, the GPS-disabled dialog, and the location-settings result handling should all work exactly as they do now.

Right now QiblaFragment sets up its dialog window through a call named k2(), builds the GPS dialog from s(), and dismisses itself with i2(). It registers its location-settings launcher through D1(new e.c_2(), ...) and overrides two methods named T0 and Y0. Those two methods log "ONPAUSE" and "ONRESUME" and chain to super, so they are plainly the pause and resume callbacks. The handler and controller come from ObjectFactory.getSharedInstance(). None of these names says what it does, which is why the comments have to explain them, for example "calls i2()".

The other prayer-time fragments are moving in the same direction. PrayerTimeCityFragment, PrayerTimeMainFragment and PrayerTimeSettingFragment switch to AppContainer, getActivity(), requireActivity() and StartActivityForResult. They also replace calls like insets.f(...) and t0() with getInsets(systemBars()) and getState(). To stay consistent, I map each unclear call here to the AndroidX member it stands for, judging from how it is used. k2() returns the window owner, so it becomes requireDialog(). s() supplies the activity for GpsDisabledDialog, so it becomes getActivity(), matching the city fragment. i2() becomes dismiss(). D1 with e.c_2 becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, which fits the lambda that casts its argument to ActivityResult. T0 and Y0 become onPause and onResume. I considered keeping the short names and only improving the comments, but that leaves this fragment out of step with its siblings and keeps the meaning hidden.

Ordering has to stay exactly as it is. The FEATURE_NO_TITLE request still has to come before content is added, so it stays in the view-building path. The handler is still created before the controller that takes it, and the fragment is still passed to the controller twice. In onResume, MATCH_PARENT is still written into the attributes and then overridden by setLayout(MATCH_PARENT, WRAP_CONTENT), so the window stays full width and only as tall as its content. Sensors are still registered only when hasCompassSensors() and isLocationEnabled() are both true. onPause keeps its null guards on compassController and on qiblaView's handler before it clears pending callbacks. Cancelling the GPS dialog still dismisses that dialog first and then the fragment, and I update the comment to say dismiss().

Alongside this, the d.b_2 import has to give way to the launcher's real type, ActivityResultLauncher for Intent, the same type the city fragment now uses for its field. Java import statements cannot carry type arguments, though, so I need to make sure whatever form I use actually compiles. It is probably cleanest to import the raw launcher type and parameterise it at the field. The ObjectFactory import changes to AppContainer. I still need to confirm that AppContainer exposes createCompassHandler and createQiblaController with the same signatures.

One risk is with the lifecycle overrides. If onPause and onResume did not already resolve to the framework callbacks through super, renaming them would change when they run. I have to confirm that the superclass calls chain correctly and that no other code still calls T0 or Y0 directly. The same check is needed for leftover callers of k2, s, i2 and D1 elsewhere in the project.

A test should drive the fragment through a fragment scenario. Moving to RESUMED should register sensors only when the compass sensors and location are both available. The dialog window should end up with bottom gravity, full width and wrap-content height. Moving to paused should unregister sensors. Cancelling the GPS dialog should dismiss the fragment. Delivering an activity result should re-run the sensor check whatever the result contains.